In the QR setup step's view binding, the click-listener view for the heard/next button is stored in a field with an opaque numeric name. It does not say which view it is, which makes the bind and unbind code hard to read and check. The field should have a readable name that says what it holds. Binding and unbinding behaviour must stay the same.

Right now AcUm1012QRSet2Activity_ViewBinding keeps one private View field, view2131296654. The constructor fills it with the view it looks up by R.id.id__heard_bi_btn. Only the onViewClicked handler is wired to that id. No target field holds it, so this private field is the only reference unbind has when it clears the DebouncingOnClickListener and nulls the reference. The name tells a reader nothing. I am renaming it to nextButtonView, which matches the naming in the sibling ModifyDevice binding (streamTextView, saveButtonView).

This is a pure rename. The lookup id, the listener and the unbind order all stay as they are. There are four use sites: the declaration, the assignment in the constructor, and the two statements in unbind. I have to catch every one of them, because a missed site would not compile. A test only needs to check that a click still reaches onViewClicked, and that unbind detaches the listener without throwing.